In the organization search screen, if loading the next page of results fails, the page counter has still moved forward. The next scroll-to-load then skips a page, and the user never sees those results. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now `onCompleted` returns as soon as `issucess` is false, and nothing else happens. `currPage` is probably incremented before the request goes out, when the user pulls to load more. So a failed request leaves the counter one page ahead of the data that actually loaded. I want to undo that step when the call fails. The guard is `currPage > 1`. That way a failed first load or refresh never pushes the counter below the first page, though any failed call made while `currPage` is above 1 gets rolled back, whatever its action type.

I roll back inside the failure branch instead of moving the increment to the success path. That keeps the request-building code as it is. I should still check that every path that sends SEARCH_ORG_LIST really increments before sending. If some path doesn't, this decrement would undercount. The doc comment should now say that a failed call steps the page back.

A test should simulate a failed page-2 load and check that the next request asks for page 2 again. A failed page-1 load should leave `currPage` at 1.